The shared list, empty-state, login and flow-event helpers have been consolidated under new names and signatures, and this topic refresh fragment still compiles against the old ones, so the build breaks. It should be brought in line with the rest of the member and topic pages using the same interfaces. Its behaviour must not change. New posts are inserted only while the tab is visible and only when their topic matches this page. Removals and deletions still apply. Exposure is paused around jumps and resumed afterwards. Liking still goes through the login check.

Today this fragment implements `ListProvider<TopicViewModel>` and `IEmptyState`. It subscribes through `flowObserver.dispatchEvent` with the project's own `Observer` type and reads each event through the accessor calls `type()`, `data()` and `position()` and the property `isAppend`. It gates inserts on `visibleToUser`. It defers exposure work with `recycler.afterScroll`, reports paging through `hasMoreData()`, and routes likes through `LoginChecker.checkLogin`. All of those names belong to the old shared layer, which the sibling fragments are moving off too. `PostNoteFragment` and `MemberPostFragment` are switching to `RefreshableFragment` and `runAfterLayout`, and already implement `EmptyStateListener`. This file has to follow or it stops compiling.

The job is a mechanical port, so I am not rethinking the event handling. The contracts become `RefreshListener<TopicViewModel>` and `EmptyStateListener`. `hasMoreData()` becomes `canLoadMore()`; the new `RefreshableFragment` defaults its `hasMore()` to `canLoadMore()`, which suggests that is the name the shared layer now expects. Subscription goes through `flowObserver.observe` with `androidx.lifecycle.Observer`. That keeps the `return@Observer` labels valid, because the lambda is still passed to a constructor named `Observer`. The event fields become properties: `type`, `data` and `position`. `visibleToUser` becomes `isVisibleNow`, and login goes through `LoginCapable.check` with the same arguments as before.

The two spots I have to read carefully are the insert branch and the deferred exposure calls. The old code paused exposure and scrolled to the inserted row when `isAppend` was true; the new event model offers `refresh`. I am treating it as the same flag under a new name, but I still need to confirm in the event class that it is set in exactly the cases `isAppend` was. If the meaning were inverted, the list would jump on the wrong inserts and exposure could stay disabled. The other risk is `afterScroll` becoming `runAfterLayout`. The comments here still talk about waiting for the scroll to settle, while the new helper's name points at layout. That probably matches what the siblings already relied on, but I should check its timing before trusting the comments. If they turn out to be inaccurate, they need rewording rather than being left as they are.

Some behaviour stays exactly as it is, and I don't want to touch it by accident. Inserts are dropped while the page is hidden. Only posts whose `topicId` equals `argumentData` are inserted. The insert position still comes from `findLastVisibleItemPosition() - 1` when the layout manager is a `LinearLayoutManager`, and otherwise from the event's position, clamped at zero. Type 2 events still remove either a list or a single item, and type 4 events still drop posts marked `hasDeleted`. The like with code 32 still runs `loginToLikePost` after login succeeds. The like with code 512 still only asks for login and does not like anything here.

Beyond this file, whatever hosts `TopicRefreshFragment` and calls the old `ListProvider` or `hasMoreData` methods needs a look, along with any remaining references to `IEmptyState`, `LoginChecker` or the old `Observer`. `MemberViewModel` is also changing result types, and other fragments are updating their `showError` argument names, so I should run a full build to catch stragglers.

A test should pin down several things. A type 1 event with a matching topic inserts the post only when the page is visible. A non-matching topic inserts nothing. When `refresh` is true, exposure is disabled and then re-enabled once the recycler's deferred callback runs. `canLoadMore()` reflects `hasMore` after paging. Type 2 and type 4 events still remove the right items.